The accordion snippet view no longer lines up with the image and text helpers it calls. Its corner-radius calls pass whole pixel counts where the rounded image view probably now takes a float. Its text setup passes a hover colour argument that the text model builder probably no longer accepts. As a result the view fails to build alongside the rest of the UI code being brought up to date. It should build again and look the same: circular header image, lightly rounded item images, grey subtitle, themed expand/collapse button.

Today the header image gets its radius from half of its layout height when layout params exist, or from dimen_18 otherwise. Both values are Ints. The per-item image gets its radius from getDimensionPixelSize(size_8). The subtitle's TextData.fromTextModel call passes only hoverColorId = sushi_grey_700. The expand/collapse button passes colorId = themeColor500 plus hoverColorId = sushi_red_500. Sibling views are moving to a float setCornerRadius and renaming colour arguments, so this file probably breaks against the same signatures.

For the header image I keep the existing integer arithmetic and convert the whole if-expression to Float at the end. That way a 36-pixel-high image still gives exactly 18f, and the dimen_18 fallback is unchanged. Switching that branch to getDimension would subtly change the circle. For the item images there is no arithmetic, so getDimension(size_8) is the natural source of a float. It may differ from the old value by a fraction of a pixel, which is acceptable for a corner.

For the subtitle, a hover colour is not what the grey is really for, so I move sushi_grey_700 to colorId. That makes it the text colour. For the button, colorId already carries the theme colour, so I drop the red hover argument and keep the rest. Other callers of these helpers still need a look. A test should check three things: a 36-high header image yields radius 18f, and the no-params case uses dimen_18. An item image yields getDimension(size_8). The subtitle renders in grey 700 while the button keeps themeColor500.